Add a test for the recharge page's toolbar bill-records button. It should check that the button opens the coin bill page in the in-app chat web view. Today nothing checks this. A broken route or a wrong target could ship without anyone noticing, and users would lose access to their coin history.

WalletPageTest already covers the recharge flow and the cancel-by-user dialog. Nothing in it checks that the toolbar's records button on WalletRechargeActivity goes anywhere. The button sits on an XToolbarLayout as rightBtn2. As I understand it, the click goes through the records link (m=personal&a=coinRechargeRecord) and ends in ChatWebViewActivity with a url pointing at the gold coin bill. I still need to check that against the router.

I will set up the activity with Robolectric and find the toolbar by walking the decor view recursively. I do this rather than look it up by id because I don't want to depend on a layout id. Then I click rightBtn2, idle the main looper because the route may post work, and read the next started activity from the page's shadow. The test should pin two things: the component class name is ChatWebViewActivity, and the extras mention "goldCoinBill". I match on a substring of the extras so the test doesn't depend on the exact extra key or the full url.